The countdown and lived-time code on the life page carries a lot of noise: casts that change nothing, such as turning the result of Math.round into a double right before mixing it with a double, wrapping an int expression in another int cast, and recasting a view that is already the right type. A short-lived local is also kept only to be passed along once. This makes the time arithmetic harder to read and review. I want the same computations written plainly, with the day, hour, minute and second values, the progress bar and the quote download behaving as they do today.

Page_Life works out the birthday countdown and the lived-time readout by hand. For each unit it divides a millisecond difference by a double constant and subtracts Math.round of the result. When the remainder is negative it wraps it with an expression like 60.0 minus the rounded value less the value, times 60.0. Every one of these spots casts Math.round(value) to double first. Math.round on a double returns a long, and a long minus a double is already promoted to double, so the cast does nothing. The same holds for "value - (double) Math.round(value)". I can drop all of these with no change in the numbers, and the minute and hour branches read much more clearly without them.

The progress bar line wraps "8760 - (int) (day * 24)" in an outer int cast. The inner cast already makes the subtraction int arithmetic, so the outer one goes and setProgress gets the same value. In initSupportCardViewCorner, quoteDay is cast to CardView before setPreventCornerOverlap. That only compiles without the cast if the field is declared as CardView. I need to check the declaration and change it if it is a plain View. The other three cards are looked up through findViewById, so they keep their casts. In getQuoteDay, the final local num_lang exists only to be handed to DownloadQuoteDay. Passing userModel.num_lang directly reads the same field at the same moment.

The one spot that needs real care is the aveng_list update. The total-seconds expression built from day, hour, minute and seconds is currently cast to long before updateData gets it. Those variables are probably doubles, since the format calls cast each to int. If so, the cast truncates, and dropping it hands a double to updateData. That only compiles if AvengListAdapter.updateData accepts a double there, so I have to look at its signature and at how it uses the value. If it compares or divides in a way that assumed whole seconds, a fractional part could move a boundary. I also need to confirm whether hour, minute and seconds are already whole numbers by the time they reach this line. If they are not, I should not drop the cast blindly.

I considered a larger cleanup: pulling the repeated "subtract round, wrap if negative, scale" pattern into a helper. There are six near-copies here and two more in ConfigurationWidgetDialog. That would change structure and make review harder, though, so I am keeping this to cast and temporary removal only. The same kind of tidying runs through the related files. Biorhythms has Math.round(30f) where a plain 30 says the same thing. DownloadDailyNumeroscop has locals used once. ConfigurationWidgetDialog has a (double) on the divisor after an already-double numerator, the same Math.round casts, and a Spanned temporary returned straight away. Its int divisors 1000*60*60 and 1000*60*60*24 stay within int range, so removing that cast on the divisor is harmless.

Edge cases come down to the negative-remainder branches and exact half values. Math.round rounds halves up in both the old and new form, and the arithmetic types are the same, so a difference that lands on x.5 gives identical results. The offsets of 0.495 and 0.5 that the comments describe as floor-like stay as they are.

A test should feed fixed birth and now calendars and pin down the day, hour, minute and second values and the progress figure. The comment on the progress bar gives a reference point: 100 days left should give 6360. A second fixed pair of calendars should cover the lived-time side, including a case where a remainder comes out negative so the wrap branch runs. For the adapter, the test should check that updateData receives the same total it did before, or it should document the new fractional value if updateData's type says it takes a double.